The browse result models, starting with PracticeGuidelineBrowseResult, mark their JSON fields with an annotation named `a`, imported from `com.google.gson.v`. That name is unclear and probably does not match the Gson library the project builds against. The fields should carry Gson's real expose annotation, so the classes build and their fields keep mapping from the browse responses.

PracticeGuidelineBrowseResult marks `itemTitle`, `authOrg`, `ngcSynthesisUrl` and `publishDate` with `@a`, imported from `com.google.gson.v`. It is unclear what that is, and it probably does not resolve against the published Gson API. So either the class fails to build, or Gson does not treat these fields as exposed. The intent is plainly Gson's `Expose`. The fix is to import `com.google.gson.annotations.Expose` and put it on each of those fields. I could alias or wrap the odd annotation, but that keeps the unclear name around, so I use the library type directly.

The same pattern is in the parent BrowseResult (`type`), in MainBrowseResult, and in several content, CME and personalization entities, so those need the same change. Some of those classes also use `@c_2` for JSON names, which probably means `SerializedName` and still needs a look. Only the annotation token should be renamed. A plain text replace would also hit the word "a" in the Javadoc and inline comments, such as the `publishDate` note and the NullPointerException remark in `getContentUrl`, so I have to check those comments afterwards. A test should build Gson so it only uses exposed fields, then parse a practice guideline row and check that `type`, `itemTitle`, `authOrg`, `ngcSynthesisUrl` and `publishDate` are filled in.